The output settings cannot be changed from the app in a way that lasts. Startup already restores mode, target device, volume, hardware volume, stop-on-close and the AirPlay and UPnP receivers from the "output" preferences, but nothing writes those choices back when the user picks them. A USB DAC should also remember its own mode and volume. Pulling a USB DAC out during playback and plugging it back in leaves playback stopped, and a DAC the driver rejects is not reported. A chosen Android output is also lost after it reconnects.

Right now the route manager holds the output state in mutableState and does its route work on the executor, mostly through scheduleRouteUpdate. It can refresh the device list, release a detached USB DAC, and start or stop AirPlay discovery. It has nothing that takes a user's choice, saves it and republishes the state. Startup in AuralisApp reads "mode", "target.id" and the other keys from the "output" preferences, but those values never change after install. So the manager needs one setter per setting. Each setter writes the same keys startup reads, copies the state with the right field mask, and then, except for stop-on-close, either queues a route update or just reapplies volume.

I am putting these setters on the manager rather than letting the UI write preferences itself. The copy masks, the choice between a full route update and a volume-only DeviceTask of kind 2, and the discovery side effects should live in one place. Mode, target, AirPlay and UPnP changes go through scheduleRouteUpdate. Volume and hardware volume only queue DeviceTask 2. Stop-on-close is only saved and published, because PlaybackService reads it when the task closes, and I should confirm that it does. While usbDeviceName is set, mode and volume are also saved under "dac.<name>.mode" and "dac.<name>.volume". The attach path in DeviceTask is meant to read these back, and I still need to check that it does. Clearing a target or receiver removes both its id and name keys, so startup sees nothing saved rather than a half-saved entry.

The mode setter has an ordering trap. stopDiscovery returns early while the published mode is still AIRPLAY, so the new mode has to be in the state before stopDiscovery runs. Otherwise switching away from AirPlay would leave the search running.

For the USB case, I am adding a volatile routing flag for a DAC that is pulled out during playback, plus a main-thread handler for the native attach result. A non-null message is logged and marks the permission state UNSUPPORTED with that message. If routing is set, the handler clears it before queueing DeviceTask 4, so a resume fires exactly once even if several attach results arrive. The handler resumes whether or not a message came back, so after a rejected DAC playback continues on whatever route then applies. Setting the flag at pull-out time belongs in the detach path, which still needs to be written and checked. The detach path also moves from the controller's lastActiveAt to lastNoisyPauseTime for its 3000 ms "was active" window, and I need to confirm that field exists with that meaning.

In updateDevices, the saved target is now matched by deviceName instead of deviceId. Android device ids are probably reassigned when a device reconnects, so matching by id drops the user's choice. If two outputs share a name, the first one in the list wins. That is acceptable, but worth knowing. The same pass also picks up the engine's type names, which callers elsewhere now use: OutputType for the device kind, RouteType for the mode, DeviceTask for queued work, MulticastLockFactory for the lazy locks, UsbDetachTask and AirplayDiscoverTask. I am also adding getters for the audio manager, the playback attributes and the mixer device, plus a setter for the mixer device, for use by other engine classes.

Tests should pin these down:
- setMode writes the dac-specific key only when a USB DAC is open.
- setTarget(null) removes both target keys.
- Switching from AirPlay to another mode actually stops discovery.
- A target survives an id change when its name is unchanged.
- The attach handler resumes playback once and clears routing.
- A message-bearing attach result marks the DAC unsupported without blocking that resume.